LogTagProvider lives under the room UI's `live.base` package, yet widgets, workers and battle parsers across the player all depend on it. It should be importable from the shared `app.player` package, so common code stops reaching into a UI package for a logging interface.

This file imports `LogTagProvider` from `com.bilibili.norraria.videoliveplayer.ui.live.base`, the same as many views, dialog fragments, workers and view models. Files already in `app.player` import it from that UI package too, although they sit next to helpers such as `LiveLog`, `HandlerFactory` and `DensityUtils`. The interface is a logging concern, so I am moving it into `app.player` with the rest of the shared logging code. Keeping a copy or a type alias at the old location is the other option. I am not doing that, because two names for one interface would probably linger.

Once the interface lives in `app.player`, every consumer has to change. Files outside that package switch their import to `app.player.LogTagProvider`, as this file does. Files already inside `app.player` just drop the import. One lottery dialog file also drops the old import and gains no new one. I still need to check whether it still uses the interface or whether that import was already unused. After the move, a full build should be enough to confirm that no reference to the old path remains.